On the sign-up form, if the last field typed (for example the name) still has focus when Register is tapped, validation can reject it or use a stale value. The entry being typed should be taken into account, so a correctly filled form registers on the first tap.

Right now performValidation checks the name/email, date of birth and gender first. Only after that does it clear focus from the adapter's selected EditText and hide the keyboard. A field's value probably reaches the adapter's stored state only when the field loses focus. If so, a field that still has focus is validated against whatever was stored before. The user sees a valid form fail, or gets past validation with an old value, until a second tap. The fix is to clear focus from signupAdapter.getSelectedEditText() at the very start of performValidation, with the same null guards as now. Hiding the keyboard stays after the checks and still runs whatever the result is.

I keep the clearFocus call inside validation rather than adding a separate hook on the Register button. That way every path that validates benefits. A test should fill email, birth date and gender first, then type the name into the focused field. Tapping Register once should then move on to city selection.